Several app tests in MineTest and its siblings reach into ARouter's internal route table by reflection. They swap in placeholder pages or a fake share service while a test runs. As a result, the tip-off entry on the mine page and the invite-code share button are never checked against the real routed pages and the real share flow. The tests also break whenever ARouter's internals shift. Each test should drive the real destinations and the real sharing code, and still check that tip-off opens the report list and that the shared invite link ends with the user's code.

Today MineTest carries a `route` helper. It pulls the static `routes` map out of `com.alibaba.android.arouter.core.Warehouse` with `ReflectionHelpers` and either puts a `RouteMeta` in or removes one. Two tests depend on it. The navigation test temporarily maps `RouterHub.REPORT_MY_LIST_ACTIVITY` to plain `Activity` and asserts that `Activity` was started. The invite-code test maps `/common_page/service/dispatch_page` to a `FakeShare` provider that records the URL passed to `doShare`, then asserts on `FakeShare.url`. Both restore the old entry in a `finally`. The sibling tests have the same pattern: FactTest has `routeOf`, which falls back to a placeholder when a module's route is missing, HomeNavigationTest has `probe`, and ColumnListTest records postcards.

The tests do this because they can't assume every module's routes are loaded, so they patch the table to get a predictable target. The cost is that the tip-off assertion only proves some class named `Activity` was launched. It never proves the real report list page is wired. The share assertion bypasses the real `DispatchCommonPageService`, so the code that builds and hands off the share is never run. The tests also lean on a private static field of the router, which can move at any time.

Now the whole app's routes are available to these tests, so I can treat tip-off like every other row in the click table. I'll append `{R.id.ll_tip_off, RouterHub.REPORT_MY_LIST_ACTIVITY}` to `rows` and let the existing `routeClass`/`started` comparison check it. The special block and its try/finally go away. I could keep a slimmer version of `route` that only fills in missing routes, the way `routeOf` does with `putIfAbsent`. I won't, because a silent placeholder is exactly what lets a broken route pass, and it keeps the reflective dependency on `Warehouse`.

For sharing, the real service ends in `cn.sharesdk.onekeyshare.OnekeyShare`. I'll read the last entry of `OnekeyShare.SHARED` and check that its `getUrl()` ends with `&code=YH0001`. I still need to confirm that `SHARED` really records every share in order in the test setup and that `getUrl()` returns the URL the service was given. If the list were empty, `SHARED.size() - 1` would throw. That would at least fail loudly rather than pass by accident. If earlier tests left entries behind, taking the last element after the click still gives this test's share, as long as the click adds one synchronously. That is probably true, but it is worth a check. `InviteCodeActivity` is now built directly with `setup()`, with no route swap around it, so its creation exercises whatever the real service's `init` does.

Once the fakes are gone, several things in MineTest become unused and I'll drop them: the `SHARE` constant, `FakeShare`, the `route` helper, and the imports for `FragmentManager`, `RouteType`, `RouteMeta`, `DispatchCommonPageService` and `java.util.Map`. The `OnekeyShare` import comes in. I haven't checked whether `ReflectionHelpers`, `Context` and `PointBehavior` are still used elsewhere in the file, so I need to look before touching those imports. The sibling tests follow the same direction. FactTest asserts `ActivityAndFactActivity` and `CommonWebViewActivity` directly. ColumnListTest reads the started intent and checks `NewsDetailActivity` instead of a recorded postcard. HomeNavigationTest drops `probe`.

The tests should pin down real behaviour. Clicking `ll_tip_off` has to start the class that `REPORT_MY_LIST_ACTIVITY` actually resolves to, not a generic `Activity`. Clicking `share_invite` has to produce a real share whose URL carries the code `YH0001` at the end. Everything else in the invite test stays as it is: the ten-row list, the code text, and the saved image in DCIM.